WebViewActivity has to keep working after the shared activity base renames its bundle-reading hook, or it no longer compiles against that base. It also still turns on WebView's app cache, which newer Android WebView APIs no longer support. Both leftovers should go so the screen builds and loads pages as before.

Other activities in the project (VideoActivity, SetServiceItemActivity, ComplainActivity, SettingActivity) are moving their argument hook from initParams to readArguments. BaseTitleActivity probably declares readArguments now, so WebViewActivity's initParams override would either not compile, because of @Override, or never be called. In that case url and title would stay unset before the page loads. I'm renaming the override and keeping its body as it is: it still reads "url" and "title" from the bundle. I'm not adding a bridge method on the base, because the other subclasses are being renamed too and a single name keeps things clear.

While I'm in the settings block, I'm dropping setAppCacheEnabled(true). Application cache is deprecated and the setter is probably gone from the target SDK. DOM storage, database and the LOAD_DEFAULT cache mode stay enabled, so offline behaviour should rely on those. A test should open WebViewActivity with "url" and "title" extras and check that the page loads and the title shows.